The test launcher's send helper gives up as soon as an alert pops up and returns null, even though the bridge may still deliver an executeInJs answer right after it. Tests that drive the bridge should still see that answer. They also need an easy way to read the answer's JSON object out of the returned script, so they can assert on it.

Right now send runs the main looper in a loop. On each pass it calls printAlert and checks getLastEvaluatedJavascript for the callback's answer. It returns the script when the answer shows up, and it returns null the moment an alert was printed. So an answer that follows the alert is lost. I want an alert to shorten the wait rather than end it. I'll cap the deadline at one second after the alert, using Math.min so the 20 s limit still holds. An answer that arrives in that window still gets returned. If no answer ever comes, the caller gets null after about a second instead of having to sit through the whole timeout. I'll update the Javadoc to match.

Callers such as the new bridge and photo tests also need the answer as a JSONObject. The script has the form executeInJs(<quoted string>), so I'll cut off the executeInJs( prefix. Then I'll let JSONTokener read the next value, which unescapes the string literal and ignores the trailing parenthesis, and I'll parse the result as a JSONObject. That means importing JSONTokener. Tests should check that an answer arriving after an alert is still returned, and that answer gives back the fields the page would get.